When an attachment is cancelled, the list view's layout is reset using the bare numbers -1 and -2. A comment has to explain what those mean. Readers should see match-parent and wrap-content intent directly in the code. It should read the same way as the photo-grid layout code nearby.

In AttachmentCancelListener.onClick, the bottom layout is hidden and attachList is cleared. Then attachListView gets a fresh AttachmentAdapter over the emptied list and new LinearLayout.LayoutParams(-1, -2). Those values are the framework's match-parent and wrap-content sentinels. The code works, but the literals are opaque, which is why the comment spells them out. I want to use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They compile to the same values, so the view keeps full width and shrinks back to its content, and nothing changes at runtime.

The same -1 width appears in the photo-grid sizing in WriteNewImageAddListener and ImageDeleteListener. I'll switch those to MATCH_PARENT as well so all three read alike. Their heights are computed from the photo count and imageHeightUnit, and those stay as they are. Once the constants say what they mean, the comment here only needs to mention wrap content shrinking the list back. There is no behaviour to test beyond checking that the layout is unchanged after a cancel.